The lambda classes that implement Char2ByteFunction, such as the one in Short2ByteFunction, do not compile as Java source. Each one declares the boxed-key lookup and removal twice with the same parameters: once as Object-returning get and remove, and once under the odd names get_2 and remove_2 returning Byte. The Object-key getOrDefault and put overloads are duplicated as raw Object forms too. Boxed-key get and remove should return Byte under their normal names, so these classes build and behave like any other Char2ByteFunction.

Right now each of these classes forwards each Object-key overload to a static helper on Char2ByteFunction$_CC. For a boxed key, get_2 returns Byte through $default$get_2 and get(Object) returns Object through $default$get. remove_2 and remove(Object) split the same way. There are also raw getOrDefault(Object, Object) and put(Object, Object) methods that return Object. Java source cannot hold two methods that differ only in return type, and the _2 suffix is not a name any caller would use. So the typed variants are stranded and the Object ones take the real names. The fix is to rename get_2 and remove_2 to get and remove, keep them returning Byte and still delegating to $default$get_2 and $default$remove_2, and delete the four Object-returning overloads. A Byte return probably still satisfies any generic Object-returning declaration covariantly. I am not adding bridge-style overloads by hand.

The same edit applies to the other lambda classes that implement Char2ByteFunction, including those in Char2ReferenceFunction, Reference2ByteFunction, Boolean2ByteFunction, Char2ObjectFunction and Char2DoubleFunction. I still need to check whether Char2ByteFunction itself declares get_2 and remove_2, because the @Override annotations on them depend on that. I also need to check whether $default$get, $default$remove and the raw getOrDefault and put helpers are still called anywhere. The comment inside get in this file still names get_2 and should be reworded. A test should pin down that get(Object) and remove(Object) with a boxed Character key return a Byte. It should also check that the value from get(Object) agrees with get(char) for the same key, and that the class compiles when used as a Char2ByteFunction.